The event consumer that switches on event kind does not line up with the types it works with. Where it handles the player's preview controller and a holder of a string state, it casts to classes of the same name that mean something else: a camera preview controller and a plain value wrapper. It also reads the interstitial flags through unclear accessors, and it reads a player-response field that the playback event does not have. I want every branch to refer to the real player types and fields, with no change in behaviour, so the consumer builds and reads correctly.

Today the consumer's switch mixes several naming schemes. In the branch that updates the preview controller, it reads two booleans from the response model through `k().d(...)`, keyed by "PLAYER_IS_CONTENT_INTERSTITIAL_KEY" and "PLAYER_CONTENT_INTERSTITIAL_IS_PREROLL_KEY". It then casts `observableFactory.owner` to `PreviewController`, sets `isContentInterstitial` and `isInterstitialPreroll`, and calls `refresh()`. Case 15 casts the target to the same `PreviewController` to reach its `visibilityListener`. Case 12 casts to `ValueHolder` to publish a string into `state.subject`. The playback branches read `playbackEvent.playerResponse`, but `PlaybackEvent` only declares `response`. `DownloadsEventConsumer` has the same problem.

The cause is type confusion rather than a logic bug. `PreviewController` names a camera preview controller and `ValueHolder` names a value wrapper. Neither has the fields these branches touch. So I want a player-specific preview controller type holding the two interstitial flags, the visibility listener and `refresh()`, plus a small holder whose `state` is a subject reference. The branches will cast to those. On `PlaybackEvent` I am adding `stage`, `interstitialResponse` and `playbackContext`, and I am switching every read to the existing `response` field. I am not adding a second `playerResponse` field, because two fields for one response would drift apart. For the flags I am using `getExtras().getBoolean(...)`, which says what the lookup does. I still need to confirm that the response model exposes that accessor and that `ObservableFactory` holds its owner as `target`.

The behaviour has to stay as it is. Both interstitial flags are still assigned before `refresh()`, so refresh reads values from this response. When the stage is `INTERSTITIAL_PLAYING`, the model comes from `interstitialResponse`, and it may be null when there is no interstitial response; that null is passed on as before. Otherwise the model comes from `response`. The `PLAYBACK_LOADED` check still requires a connection source and a non-remote video player before it dereferences `response.x().I`. That relies on `response` being non-null in that state, just as the old read relied on `playerResponse`. Switching on ordinals 0, 1 and 9 depends on the order of `PlaybackStage`, which has more values than the four named ones. I should check that the ordering is consistent before relying on it.

Beyond this class, the readers in `DownloadsEventConsumer` move to `response` in the same step. I also need to look for anything else in the project that still reads `playerResponse` or casts these targets to the old classes. Any producer of these events should probably fill in the new `PlaybackEvent` fields. At the moment nothing visible assigns them.

A test should pin down several things. Case 15 should forward the toggle's `visible` value to the listener unchanged. Case 12 should publish the event's string to the holder's subject. The preview branch should set both flags from the extras and then refresh, and refresh should see the new values. Model selection should pick `interstitialResponse` only at `INTERSTITIAL_PLAYING`, pass null through when that response is absent, and use `response` otherwise. The `PLAYBACK_LOADED` callback should be registered only for a local player with a connection source and a non-empty `x().I`.